The gradient bitmap loader reads pending requests from the shared queue on SmoothGradientDrawable as a RequestChannel. That field is becoming the standard coroutine receive-channel type, and the loader has to keep compiling and consuming requests from that shared source.

GradientBitmapLoader is a suspend lambda that resets its last width, height and RTL values to zero and then reads SmoothGradientDrawable.b into a local called requests. It reads that field again after it launches the TraitCoroutine on MainDispatcherHolder.dispatcher for each request. Before every suspension it copies its locals into fields so that a resume at label 1 can restore them. Both reads type the local as RequestChannel. Since the field on SmoothGradientDrawable is changing to kotlinx.coroutines.channels.ReceiveChannel, those declarations no longer match.

The loader only receives, so the narrow ReceiveChannel type is enough. I am not keeping a RequestChannel wrapper alive, because that would leave two names for one queue. The fix is the import plus retyping the two locals. The receive calls still need a look to confirm they compile against ReceiveChannel, and so does any field that stores the channel across the suspension. A test should check that requests put on SmoothGradientDrawable.b still reach the loader and trigger the main-dispatcher launch for each one.